HomeActivity and a few other screens still call the old names of base-class helpers: initBase, openActivity, showMessage, showShortToastRes and StringUtils.isEmpty. The shared base classes and utilities now use a single consistent set of names, so these call sites need to move to the current ones. The home screen's startup, its push and course navigation, and its press-back-again-to-exit hint must keep working exactly as they do now.

In HomeActivity, initData clears the image cache, calls initBase, and then starts the QR code request in the background. The subscription content handler opens PushActivity or CourseActivity through openActivity with a bundle. The back-press handler shows the "press again to exit" text through showMessage. The shared helpers now go by checkUpgrade, openPage and showShortToast, so I'm switching these call sites to those names and leaving everything around them alone. That means the same bundle keys (page_flag, openid, OPEN_ID) and the same lastBackPressTime logic. I'm renaming callers rather than keeping the old names as aliases, so the base classes end up with only one name per helper.

The same work touches other callers. CourseDetailFragment switches from showShortToastRes to showShortToast with a resource id, which means showShortToast probably has a String overload and an int-resource overload. AccountRequestHandler switches from StringUtils.isEmpty to isNullOrEmpty before binding the push alias. It's worth checking that isNullOrEmpty treats null and "" the way isEmpty did, so alias binding isn't skipped or triggered differently. A test should check that tapping a push or course item still opens the right activity with the right extras, that the exit toast still appears on the first back press, and that initData still runs the upgrade check.